When the release popup menu is dismissed, it unregisters from EventBus and drops its PopupWindow, but it still holds its Context, inflated view and every layout, text and icon reference. The menu should release all of these on dismiss, so that a lingering menu instance does not keep the Activity and its view tree in memory.

In the dismiss path, ReleasePopupMenu unregisters itself from EventBus, calls popupWindow.dismiss() and sets popupWindow to null. That is all it clears. The object also stores context, popupView, parentLayout and clickLayout, and the many section layouts (first, second, third, dynamic, second-hand, job, discount, estate and its sell/lease/sub-type layouts, business, seek-help, tip-off, ad). It also keeps the two sale-method texts and icons. If the menu object outlives the screen, for example because a login callback or a field elsewhere still points to it, those views drag the whole Activity along with them.

I null every one of these fields inside the same block, right after popupWindow is nulled, using chained assignments to keep it compact. Clearing them one at a time would do the same and only be longer. The catch is that any later use of these fields must cope with null. That covers code paths that may run after dismiss, such as the LoginCallback or a stray onClick. I still need to check whether those paths reach the views after dismiss. A test should dismiss the menu and confirm that a later callback does not crash and that the host Activity can be garbage-collected.